The jobs carousel mapper, and several other mappers, presenters and interactors, no longer build. Their calls use named arguments that don't match the parameter names the callees actually declare. The job carousel item constructor, the date, address and currency formatter calls, and the income formatter's salary parameter are all affected. The income formatter also rejects jobs whose salary is absent. The code should compile again and produce the same carousel cards as before: title, company, date, wage, label and colour. Jobs without a salary should still get an income line built from whatever wage data exists.

Today `JobsSectionMapper.map` builds a `CarouselJobItem` with arguments named `type`, `id`, `jobTitle`, `companyInfo`, `dateInfo`, `income`, `backgroundSquareColorId` and `label`. The item's constructor declares `carouselType`, `jobDataId`, `jobNameText`, `companyInfoText`, `jobDateText`, `wageInfoHtml`, `color` and `labelText`, so Kotlin rejects the call. The helper calls have the same problem. `smartFormatDate` takes `time`, not `timestamp`. `shortAddress` takes `address`, not `addressType`. `durationFromMinutes` takes `duration`, not `minutes`. `formatFrequencyMoney` takes `frequencyId` and `amountBeforeFrequency`, not `decimalDigits` and `withoutSpaces`. On top of that, `formatIncomeInfo` declares `salary: MoneyModel` while it is passed `item.salary`, which is probably nullable on `JobData`.

The fix is to rename the arguments at each call site to the declared names. Renaming the parameters in the callees instead would be wrong, because the same types are used elsewhere under these names. The sibling mappers and presenters I'm touching are aligning to those same declarations: `LongTermJobItem`, `MenuItem`, `AddressModel`, `LocationData`, `WorkingHoursData`, `ExperienceViewModel`. Dropping names and passing arguments positionally would also compile, but it would hide any future reordering. I keep every value exactly as it is.

One spot needs care. `formatFrequencyMoney` currently gets `1` and `false` under names suggesting decimal digits and spacing. Under the real names they become a frequency id and an "amount before frequency" flag. I pass the same literals, which keeps today's behaviour, but I still need to check that `1` is the intended frequency for an hourly wage. For `salary`, I widen the parameter to `MoneyModel?` to match the source data. I still need to confirm that the body of `formatIncomeInfo` handles null, for example with a safe call or a fallback to the hourly wage, so a job with no salary doesn't throw or print a literal "null".

The other changed files follow the same rule. In `RecommendedJobsSectionInteractor` the `jobContext` assignment becomes `setJobContext(...)`, and in `ReportHoursInteractor` `successMessage` becomes `getSuccessMessage()`. Both are presumably because those members are functions rather than properties. A mapper test should pin down the output fields. For `NEW_JOBS` the colour should be `green_darkest`, and for `START_SOON_JOBS` it should be `colorAccent`. For `NEW_JOBS`, the label should be empty when `createdAt` is -1. The wage string should come out correctly with a null salary, with a null hourly wage, and for an internal job.